The Fresco image helper calls the library's builders through one-letter methods such as `a()`, `b()`, `c()`, `o()`, `r()` and `u()`, plus classes named `common.c` and `controller.b`. Nobody can tell what each call does, and they probably don't match the Fresco API the project compiles against. The helper should use Fresco's public, named methods while keeping its current behaviour: set a placeholder image, load a resized image, reuse the view's existing controller, attach a listener, and initialize Fresco once with downsampling enabled.

The helper currently does three things. `setPlaceholderImage` builds a `GenericDraweeHierarchyBuilder`, calls `.a(placeholderImage).u()` and sets the URI. The load method returns early on a null view, calls `initFresco`, and builds an `ImageRequest` with `ImageRequestBuilder.a(uri).a(new common.c(w, h)).o()`. It then sets a controller through `Fresco.b().b(request).a(oldController).a(new controller.b()).r()`. `initFresco` guards on `frescoInitialized` and passes a config built with `.a(true).c()`. The comments and arguments make the intent fairly clear, though the names are not: a placeholder resource, resize dimensions, the view's old controller, a listener instance, and a boolean pipeline option.

I'll map each call to its named Fresco counterpart. The hierarchy becomes `setPlaceholderImage(...)` followed by `build()`. The request becomes `newBuilderWithSource`, then `setResizeOptions` with a `ResizeOptions` object, then `build()`. The controller becomes `newDraweeControllerBuilder()`, then `setImageRequest`, `setOldController`, `setControllerListener` with a `BaseControllerListener`, then `build()`. The config becomes `setDownsampleEnabled(true).build()`. I'm reading the boolean as downsampling because that fits resize-based loading, but it is an inference and worth checking. I'm not restructuring anything. The null check, the initialize-before-build ordering and the reuse of the old controller all stay. The comment that names `Fresco.b()` needs to name `newDraweeControllerBuilder()` instead.

One quirk stays: the initialization flag is unsynchronized, and its comment already says the code relies on calls from a single thread. Other call sites in the project probably use the same one-letter style and still need a look. A check should confirm that the helper compiles against the declared Fresco version, that the placeholder appears before load, that the requested dimensions reach the request, and that repeated loads reuse the existing controller.